Today a user can pick a video whose picture is too large for the editor to decode and export, and the trouble only shows up later in editing or export. The editor should recognise such videos up front, so they can be refused before they cause a failure. A file whose size cannot be read should not be blocked.

Right now DeviceInfo only answers device-level questions such as isSupported and isTablet. Nothing checks a chosen video's own dimensions, so a clip larger than the pipeline can handle gets through to decode or export. The limits already exist in FxConfig: exportWidthUhdAlt for the long side and previewWidthHdAlt for the short side. The trim screens allow an 8-pixel codec margin, so I add 8 to each. I read width and height with MediaMetadataRetriever and compare the pixel area, width times height, against the product of the two padded limits. Comparing area avoids deciding which side is long when the video is rotated, though it is looser than checking each side. If setDataSource fails or the metadata is missing or unparseable, I return true so an unreadable file is let through rather than refused. The retriever is released in a finally block, with its own guard.

Callers in the picker or import flow still need a look so they can use this check and refuse the video. A test should cover three cases: a video exactly at the padded area passes, one just above it fails, and a path that cannot be read returns true.